Callers of the live-streaming service sometimes wait forever. When the server responds with an empty body while the live list is being fetched, or when building or starting the request for a single live address throws, the callback never hears back. Every request should end with either a result or an error, so callers can stop loading indicators and show a failure.

Right now the response handler in the first method reads the body into responseStr and only acts when StringUtil.isEmptyOrNull says it has content. If the body is empty or null, nothing happens: no onRouterCallBackResult and no onRouterCallBackError. The comment says this openly. In getSingleLivingAddress, the outer catch around building and enqueueing the request only calls printStackTrace. The later method already has the same try/catch but reports 102 to the callback. The silent branches are simply gaps.

I'll add an else branch for the empty body that calls onRouterCallBackError with a RouterError of code 100 and the message "获取直播列表失败". In the outer catch of getSingleLivingAddress I'll report code 102 with e.getMessage(), so it matches the sibling method rather than getting a new code. The inner catch for read and parse failures stays as it is. I'll update the comments that describe the old silent behaviour, including the sibling's "Unlike getSingleLivingAddress" note, which would otherwise be wrong. Note that e.getMessage() may be null. Tests should check that an empty body produces exactly one error with code 100 and no success, and that a synchronous failure in getSingleLivingAddress produces error 102.